Card screens report analytics through an unclear call, com.umeng.analytics.e.b, instead of the Umeng SDK's documented event method. That makes it hard to see what the code does, and it may break when the SDK is updated. Every event should be reported through the SDK's public event API, with the same event names and at the same points as today, so existing dashboards keep working.

In the batch edit fragment, three places send an analytics event through com.umeng.analytics.e.b(getActivity(), name). They fire "B_IMPORT_PATCH" before the export and its visit log (code 74), "B_SHARE_PATCH_OPERATE " in shareCards before logVisit(75), and "Card_Share" at the start of shareCard. The name e.b tells a reader nothing, and it probably is not a stable entry point of the SDK. The same pattern shows up across the card fragments and click listeners. The public call for this two-argument case is MobclickAgent.onEvent(Context, String), so I will swap the call and keep the arguments as they are.

I will not wrap it in a helper of our own. A one-to-one swap keeps the change mechanical and easy to review. Event names must not change, including the trailing space in "B_SHARE_PATCH_OPERATE " and the odd casing in "B_ADD_CONNect". Fixing them would split the historical data. The ordering also stays: the event fires before logVisit, and DbException is still only printed. After the change I will search the whole project for any remaining e.b call sites. A test should check that each action calls onEvent with the activity and the exact event string it sent before.